Checking whether a list has any entries is spelled two ways across the app: `AppUtils.isNotEmpty` in most places and `AppUtils.hasElements` in at least one. One consistently named collection check should be used everywhere, so readers and callers don't have to wonder whether the two behave differently.

In `ContentSourceUpdater`, `AppUtils.isNotEmpty(responseList.items)` decides two things. It clears `hasMore` on an empty or final page. It also decides between `Observable.from` and `EmptyObservableHolder.instance()`. The same check sits behind several other call sites, such as the search extractors, `Actors` and `OfferInfo2`. `SeriesFirstEpisodeSelector`, however, uses `hasElements`. Having two names for one idea invites drift, so I'm moving every caller onto a single clearly named helper rather than keeping one of the old names.

The helper must stay null-tolerant. `Actors` deliberately sets `list` to null before checking it. Here, `responseList.items.size()` is only reached because the `&&` short-circuits when the check fails. `AppUtils` itself needs the new method, and probably the old ones should be removed once nothing calls them. A comment in `FirstNetworkSelector` still refers to `isNotEmpty` and needs a look. A test should pin down that null and empty lists give false and a one-element list gives true.